The map dialog's data binding no longer lines up with the rest of the feature. Its generated implementation reads the view model and layout variables through fields the base class doesn't have. It passes views in an order and with types the base constructor doesn't accept. The map fragments expect view names such as the stores list, tab layout and search field that the binding doesn't expose. Nothing can inflate the dialog through the binding. The map dialog should inflate and bind again, with its views and layout variables reachable the way the fragments and the binding implementation expect.

Today FragmentDialogMapBinding is an abstract ViewDataBinding with 22 final view fields under one set of names (mapContainer, buttonDisplayList, progressContainer, closeDialogImage, whereIsTabLayout, textRatingPharmacy and so on). It keeps the layout variables as public mutable fields (viewModel, isEmptyVisible, radiusValue, selectedTab and the rest) and has a stray public constant defaultIndex. Each variable has an abstract setter, but there is no getter and no static way to inflate the layout. The constructor hands 18 to the ViewDataBinding super constructor as the number of observable field slots.

The implementation class has moved on. Its two-way text listener reads binding.mViewModel, which only exists if the base declares an m-prefixed field the subclass can reach. It also reads model.getSearchQuery() rather than the old lastQuery field. Its private constructor now casts the mapped bindings array in a new sequence: TextViews at indexes 3, 5 and 9 first, and later a FrameLayout. It also registers extra ids (ratingText, tvMoreFilter, llAddress, itemBasket, tabLayout, etSearch, clSearchDepartments, mapWrapper) and asks mapBindings for 43 slots. The base constructor's parameter list and types must follow that exact order, or the class won't compile. The casts themselves have to match the real view types at those indexes, or construction throws ClassCastException at runtime.

My plan is to rewrite the base to fit the implementation instead of patching the implementation back toward the old base. The implementation, the registry entry in DataBinderMapperImpl and the layout ids all already agree on the new shape. The base is the odd one out. I'll declare the views as final fields in the order the implementation passes them, using the names the fragments use. That gives TextViews for addressText, nameText, statusText and the like, EditTexts for searchInput and etSearch, RecyclerViews for storesList and citiesList, a FrameLayout for itemBasket and a TabLayout for tabLayout.

I'll make the variables protected fields with the m prefix, matching how generated bindings normally store them, so the subclass can set them and onFieldChange can read them. Each abstract setter gets a plain getter beside it. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_dialog_map and the default component. The 18 local field slots stay as they are, since the implementation's onFieldChange ids still run 0 to 17.

Some field types look odd for their names: buttonsContainer is a TextView, and emptyContainer is an EditText. The listener reads text from emptyContainer. I'm following what the implementation casts, but the layout still needs a look to confirm those ids really sit on those widget types. Dropping defaultIndex and the public variable fields could break callers that read binding.viewModel, binding.selectedTab or the old view names directly. I'll search the feature for those and move the callers to the getters and new names. The same goes for the BottomSheetMapBinding renames (clMap, ivZoomIn, ivZoomOut, ivZoom, mapSkeleton) that are changing alongside this.

A test should inflate the dialog through the new inflate method and check the following:
- each view field is non-null and of the declared type, which catches any cast that doesn't fit the layout;
- setting each ObservableBoolean or ObservableInt and the view model through the setters returns the same instance from the matching getter;
- text typed into the bound field reaches the view model's search query.